On the main screen, two things misbehave. Going back to the home tab resets the category tab, even after the user opened a category from home. Also, if a second search is started before the first one returns, the late results of the first search can appear under the second query. Each tab should keep its state, and only the latest search's results should be shown.

Tapping a category card on home moves the category pager, vp_viewPagerCat, to page 1. Selecting tab 0 on tl_tabLayout afterwards probably goes through a tab-selection path that also puts the category pager back to its first page. So the category the user picked is lost when they only meant to look at home. The fix should make selecting home leave the category pager alone. I don't want to patch it by storing and restoring the page, because the home tab has no reason to touch that pager at all.

The search box on home fires a request on IME_ACTION_SEARCH, and each response probably fills the results list and sets txtNoDataSearch with no check of which query it answers. A slow "0" query can then land after a "999" query and fill the list with rows that don't match. Disabling the box while a search loads would hurt typing. Instead, each response should be checked against the newest query, and any stale one dropped without touching the list or the empty-state view. The same race shows up with tag taps during a sort on the category tab, and those are being fixed alongside this. The tests should pin two things: the category page stays at 1 after home is selected, and after firing "0" then searching "999", the no-data view is visible and no rows are shown.